On the insurance policy holder screen, when a request fails, the loading dialog closes but the user is given no reason. The error should be shown to them. The insurance checkout request also sends the wrong channel type, so the backend probably misreads where the purchase comes from.

Right now the fail(String error) callback in InsurancePolicyHolderActivity only calls hideLoadingDialog. The spinner goes away and the screen sits there silently, and the error string is thrown away. The simplest fix is to call showSnackBar anchored on binding.headerBinding.continueButton with that error text. The snackbar helper is probably already used elsewhere in this activity. If the error string can be null or empty, the snackbar would look blank, so that still needs a look.

The checkout builder sets the channel type from AppConfig.defaultRetryCount. That is a retry setting, not a channel, so it is clearly the wrong constant, and its value could change without anyone thinking about checkout. The sub-channel is already a literal 4, so I'll set the channel type to the literal 2 to match. A test should check that the request carries channelType 2 and subChannelType 4, and that a failed call shows the error snackbar.